The room's game button opens a dialog with nothing in it. The room games should come from the server, and each should show by name. Picking one should open that game's page in the room at the game's height. Without this there is no way to start a room game.

AccountApi has calls like the lottery list that fetch an array, parse it with asResponse into a model array, and map it to a list with Arrays::asList. Nothing fetches the room games yet, so GameManager's list stays empty and the dialog has nothing to draw. I am adding getGameList() in the same shape, parsing into NewGame[]. It needs no query, because the list is not per room. The app's code names no endpoint for this anywhere, so "/Game/List" is a guess, and the doc comment should say that plainly so it gets checked against the server.

GameManager.refresh() will subscribe to this call and publish the result through LiveData, and VoiceGameListDF will build one row per game. The test setup has to clear the static game list between tests. A test should serve two games, see two rows, tap one, and check that a GameFragment with the web page appears.